The JSON body handler base classes use inconsistent names for the hook that builds a response from a parsed body: most handlers override one name and at least one overrides another. Handler authors need one consistent hook and one place to import these base classes from, so overrides stay uniform and are easier to find.

AccountResponseHandler extends JsonBodyOperator<Account>, which it imports from the handler base package. It overrides createResponseWithBody to wrap the parsed Account in a UserAccountResponse with the message id. Elsewhere, UpdateDeviceProcessor overrides newResponseWithBody for what is probably the same hook. That split is the inconsistency. I am moving JsonBodyOperator, JsonArrayBodyOperator and JsonTypedBodyOperator so they are nested under OperatorRegistry, and renaming the hook to buildBodyResponse.

For this handler, that means a new import path and a renamed override. The body stays the same, including the oddly named azction parameter, which it never reads. I considered leaving the old names as delegating aliases. Because every override carries @Override, the compiler will flag any subclass I miss, so a clean rename is simpler. The role, device, timeline, alias and last-seen handlers need the same edit. A test should check that AccountResponseHandler still returns a UserAccountResponse holding the given message id and Account when the body path runs through the base class.